The bank-transfer screen's wizard callbacks are not wired to the SDK's callback handling. Finishing a transfer should end the step once and switch recording back on, and aborting should ask the user whether to quit, as the close button does. The screen also still uses older names for the button radius, the callback listener and the browser launcher.

Today BankTransferFragment registers its wizard callbacks with CallbackAdapter(XS2ACallbackListener(this)). The adapter now takes the SDK's Callback interface and forwards the wizard's onFinish and onAbort to it, so the fragment needs a Callback that knows the fragment. ForwardingCallback fits: it holds the fragment as owner. Its onFinish guards with owner.finished.compareAndSet so that a repeated finish from the wizard calls finishBankTransfer only once. Its onAbort shows the root view with DEFAULT_CODE, the same path the close button takes. I use it here rather than keeping the old listener class, so that both the wizard and the close button go through one place.

The other edits are renames to match the shared helpers. The button shape radius comes from SdkConfig.getThreshold() instead of borderButtonRadius, and the certificate link uses BrowserLauncher.openUrl instead of open. I still need to check that getThreshold really holds the button radius and that finished and DEFAULT_CODE can be reached from ForwardingCallback. A test should fire onFinish twice and expect a single finishBankTransfer call. It should also fire onAbort and expect the quit prompt.